The settings screen's top bar still offers a search action and a fingerprint/sign shortcut. These do not fit the settings screen. The top bar should instead follow the settings UI state and show a logout action only when that state asks for it. The screen body should use the fragment's own settings view model and its callbacks, so the content and the top bar read the same state.

Today `SettingsFragment` calls `SettingsScreen()` with no arguments inside `setContent`. Its `topBarActions` builds `SettingsTopAppBarActions` inline with two callbacks. `onSearchClick` looks up `RootScaffoldViewModel` through `ViewModelProvider(requireActivity())` and calls `startSearch()`. `onFinger` navigates to `signApplicationFragment` with a bundle whose `signFromSettings` flag is true. The top bar therefore never reflects the settings state. I want the body and the actions to come from the same fragment-bound composable, `SettingsScreenLambda`, selected by an index: one case for the screen, one for the top bar. The screen case already passes its remembered callbacks and the fragment's settings view model into `SettingsScreen`. The top-bar case collects `uiStateFlow` and emits the logout button only while `showTopBarLogoutButton` is true. Otherwise nothing is drawn and its remember group is never entered, so composition must cope with an empty actions slot.

Both call sites invoke that lambda with `currentComposer`, which needs its import. `ViewModelProvider` and `findNavController` become unused and should go. The lambda file should read the model through `getSettingsViewModel()` and `getUiStateFlow()` rather than touching the lazy delegate directly. Search from settings and the `signFromSettings` entry point disappear with this, and other users of that flag probably still need a look. A test should pin that the logout action appears only when the flag is true and that the screen receives the fragment's view model.